When a push notification carries an image, the code that downloads it never closes the input stream or disconnects the HTTP connection, so resources leak on every such message. Separately, any failure while building the notification is silently swallowed, which makes missing notifications impossible to diagnose. Both should be fixed.

In MyFirebaseMessagingService, the big-picture branch opens a connection, calls connect(), gets an InputStream and decodes it with BitmapFactory.decodeStream. It then moves on without closing the stream or calling disconnect() on the connection. Each image notification therefore leaves a socket and stream open until garbage collection gets to them. I will close the input and disconnect right after decoding, inside the existing try, so the IOException it already catches covers close() too. A finally block would also cover the path where decodeStream throws, but the connection and stream variables are declared inside the try, so that would need more restructuring than this fix warrants.

The outer catch (Exception e) only calls e.toString(), which discards its result and does nothing. Any failure before notify() means no notification and no trace of why. I will replace it with e.printStackTrace() so the failure at least reaches logcat, and I will reword the comment so it no longer says "silently". A test should check that an image notification is still posted with its bitmap, and that a forced failure shows up in the logs.